Several row adapters open another screen or show a toast when a row is tapped, and none of that is tested. The shared test helper always builds lists on the bare application context, which cannot start activities the way a test needs to observe. Tests should be able to run rows on a real activity and check which screen opens and what extras it carries.

Today Rows.show creates its RecyclerView from RuntimeEnvironment.getApplication(), so every adapter's views are inflated with the application context. That is fine for checking text, but adapters that start screens from a row click go through that context. A test that wants shadowOf(activity).getNextStartedActivity() needs the list to live on a built Activity. I'll add an overload of show that takes a Context and keep the existing one-argument form delegating to it, so current callers stay unchanged. Rows.text currently casts findViewById to TextView itself. I'll send it through the shared RowsOf.text instead, so this package and other adapter tests read row text the same way.

The parse helper in SkillAdaptersTest, which the wallet and user row tests also call, gives way to RowsOf.beans, which takes the bean class instead of a TypeToken. The new activity-hosted test should pin down several things. A skill row whose type marks it in progress shows "当前技能进行中" and starts nothing. Another row opens the skill screen with user_id and skill_id extras, and the server callback fires once.